The enroll fragment no longer builds against its updated base class and callback interface. While an enrollment is being saved, it should still hide the camera preview and overlay and show the indeterminate "saving" progress dialog, so users see that work is in progress.

Today `EnrollFragment` overrides `onSaving(EnrollmentSession)`. That method makes `cameraPreview` and `overlay` invisible and builds `progressDialog2` from `getLifecycleActivity()`, with the enroller title and the saving message. `RecognitionFragment` now derives from the `Event` fragment in `app.common.event`, which is a plain androidx `Fragment` and uses `getActivity()`. So the context call has to become `getActivity()`, the same way the error dialog in `RecognitionFragment` is being updated. `EnrollActivity`'s `@Override` for this session callback is now `onCreate3`, so the supertype probably declares it under that name. With `@Override` in place, `onSaving` would no longer compile. I am matching the name as it stands. It is unclear, but renaming the declaration everywhere is a separate job, and a forwarding shim would only hide the mismatch.

One edge case: `getActivity()` can return null if the callback arrives after the fragment is detached, and then the dialog constructor fails. That exposure probably already existed and still needs a look. A test should fire the saving callback and check three things: the preview and overlay are invisible, a progress dialog is showing, and that dialog is indeterminate with the enroller title and the saving message.